The force-directed layout misbehaves in several ways. A change made just before the simulation thread goes idle can be lost, so the layout sometimes stops reacting until something else wakes it. Closing every window does not end the program, because the background simulation thread keeps it running. Adding an edge whose endpoint is not yet drawn, or working on a node whose neighbour has since been removed, can fail on the missing node. Selecting the layout prunes nodes without coordinating with the simulation. All of this should work without stalls, errors or a lingering process.

Today the simulation loop drains simulationSleeper's permits and only then blocks in acquire(). Any release() made by a listener, start() or revalidatePositions() after the last wake-up but before the drain is thrown away. The thread then sleeps even though there is work it has not seen, and it stays asleep until some later signal arrives. I want to acquire first and drain afterwards. A pending permit then ends the wait at once. The remaining permits can still be discarded, because one more simulation run picks up every change they stood for. Draining before the acquire guards against redundant wake-ups, but it does so by losing real ones. Draining after keeps that benefit without the loss.

Nothing in the loop I can see ever sets signalShutDown, so the simulating thread stays alive after the windows close and holds the JVM open. Marking it as a daemon before it starts is the simplest fix, and it does not depend on every window remembering to stop the layout. I still need to check whether anything relies on that thread finishing its work during shutdown. I also need to confirm that setDaemon runs before start(), because calling it on a live thread throws.

In the edge-adding path, both ends call nodes.getOrComplain(...).delayedReset(1) without checking anything. An endpoint may still be undrawn or may never have been added, and getOrComplain probably complains or fails for a missing id. Only drawn ends need the reset, so I guard each one with containsKey. The neighbour walk that resets passes has the same weakness. Removed neighbours keep their ids in the adjacency lists, so I skip ids that no longer exist in nodes. The lambda keeps returning true so the walk still continues past them.

selectLayout removes nodes while iterating, without taking nodeEdgeLock, and that races the simulation thread, which reads nodes. I wrap the pruning in the write lock and release it before start(). start() probably takes the lock itself or signals the thread, so holding the lock across it could deadlock. Tests should check three things. A release() that lands just before the thread sleeps still triggers a run. An edge to an undrawn node and a revalidation with a removed neighbour complete without error. The thread reports isDaemon.